The CaesarBox code works, but it is harder to read than it needs to be. Two unrelated locals share the vague name `temp`: the character grid and the square root. The error message also goes through a throwaway variable before being returned. Clean this up so the intent reads clearly, with no change in behaviour or output.

The encoding method fills a `sqrSize` by `sqrSize` char array column by column, taking characters from the front of `origtext`. It then reads the array row by row into `end`, which transposes the text, so "abcdefghi" becomes "adgbehcfi". That array is called `temp`. In `isSquare` the square root of `n` is also called `temp`, even though the two have nothing to do with each other. I'll rename the grid to `box`, which matches the class name and the comment about filling the box. I'll rename the root to `root`. When the length is not a perfect square, the method puts the message in a local `error` and returns it on the next line, so I'll return the string literal directly.

This is a pure rename and inline. The loops, the indexing order, the `root - (int)root == 0` check and the exact message text all stay the same. Both renames are method-local, so nothing outside this file needs to change. If there are tests, they should still pass unchanged. Worth pinning down are the transposition of "abcdefghi", the empty-string case returning an empty result, and a non-square length returning the untranslatable message word for word.